Toast calls in ChangeQuestionActivity and across the account screens pass bare integers 0 and 1 as the duration. Readers have to remember what those numbers mean. Every toast should state its duration by its named meaning, with exactly the same on-screen timing as today.

ChangeQuestionActivity shows three toasts, all with duration 1. Two are in the Fail callbacks, the initial load one and the IsQuestionAswer one. The third is the empty-answer warning. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so a literal can be swapped for the matching constant without changing behaviour. I keep each existing duration as it is. I don't make error messages uniformly short or long, because that would change what users see and it isn't what's being asked for. The sibling screens (NeedMailActivity, ChangeEmailActivity, FindPwdActivity, NeedAnswerQuestionsActivity, ChangePhoneActivity) follow the same pattern. In them, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The same cleanup applies to other magic numbers nearby. getSharedPreferences with 0 becomes MODE_PRIVATE, and setCacheColorHint with 0 becomes Color.TRANSPARENT, which may need an import. The comment in ChangeEmailActivity that explains 0 and 1 is no longer needed once the constants say it. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A compile, plus a search for any Toast.makeText still passing 0 or 1, covers it.